In the person-notes jobs tests, waiting for the open note sheet is written out in full each time it is needed: wait until the current fragment is a PersonMentionBottomSheetFragment whose view exists. The same long expression appears three times across the job 59 tests. This makes the tests harder to read, and a change to how the sheet is detected would have to be made in each place. The tests should say "get the sheet" in one place and behave exactly as before.

Right now, job59_typingAtSuggestsOrgPeopleAndSaveStoresTheNoteWithTheMention builds the same idleUntil lambda twice: once to dismiss an unsaved edit with onBackPressed, and once to pick up the sheet opened from the "Add note" menu item. job59_editSavesTheNewTextAndTheRowShowsIt builds it a third time. Each copy casts current() to PersonMentionBottomSheetFragment and keeps it only when its view is not null. That null check matters. Without it, a test could get hold of the fragment before its binding is inflated, and then binding.reasonBox would fail. Copy-pasting the check is how it could be dropped from one place by accident.

I'll add a small private helper next to the existing row(i) extension, with a short doc comment, and have all three places call it. I'm keeping it as a function rather than a cached property. The first test opens two different sheet instances in a row, so each call has to wait again and return whatever sheet is current at that moment. It doesn't need to be an extension on anything, because current() is already reachable from the test class. The behaviour stays identical: the same idleUntil wait, the same cast, the same view check. No production code changes. The existing assertions on the text in reasonBox and on the mention being saved already cover what the helper returns, so no new test is needed.